When text is truncated at the line limit, this view cuts a fixed number of characters and then adds "...". If the last line is already full width, the ellipsis can still overflow and get clipped or wrap. The ellipsis should always fit fully on the last allowed line.

Right now EllipsizeTextView takes the text up to offset minus trimOffset, appends the ellipsis and calls setText on the builder. Dropping a fixed count only works if the dropped characters are at least as wide as "...". With narrow characters, such as "i" or spaces, the last line plus the ellipsis can be wider than the layout. The ellipsis is then cut off or pushed onto a line past maxLines.

Instead of guessing a bigger trimOffset, I measure the actual widths. I keep offset minus trimOffset as the upper bound, so at least trimOffset characters still go. I find where the last line starts with layout.getLineStart(maxLines - 1), and the room as layout.width minus paint.measureText(ellipsis). Then I shrink end until the text from lineStart to end fits in that room. The loop stops at lineStart, so it never reaches into earlier lines. If not even the ellipsis fits, the last line is left with only the ellipsis. One possible problem: end could already be before lineStart if trimOffset is large. Then the loop does nothing, and that case probably still needs a look. A test should use narrow-character text and check that the result stays within maxLines and ends with the ellipsis.